Several test classes each carry their own recursive walk over the view tree, either to collect visible TextView texts or to look for a view or text. These copies differ slightly and drift apart. Tests should share one definition of "what the screen shows".

In AppStartTest, `screen` relies on a private recursive `texts(View, List)`. It adds a TextView's text only when the view `isShown()`, but it still descends into every ViewGroup. Screens, MeetingJobsTest, NewsJobsTest and StartApp each have their own variant. Some stop at hidden views, some check for containment, and one prints only non-empty text. I'm moving the walk into TestSupport, which MeetingJobsTest, NewsJobsTest and StartApp already use for `await`. Then AppStartTest's `screen` just returns `TestSupport.texts` of the decor view, and the View, ViewGroup and ArrayList imports go away.

The shared `collect` returns early on a view that isn't shown, while the old local helper kept recursing. Descendants of a hidden view report `isShown()` as false anyway, so the list of texts should come out the same. `screen` still doesn't settle first, unlike `Screens.texts`, and I leave that difference alone. The existing AppStartTest assertions on `screen` output are what should pin down that nothing visible changed.